In AhaServiceFactory, the method that registers for location updates names its first parameter `locationManager`, but the value is the location provider string. This sits beside the field mLocationManager and misleads readers. The parameter should be named for what it actually holds.

addLocationUpdatesListener takes a String called locationManager and passes it as the first argument to mLocationManager.requestLocationUpdates. That argument is the provider name, such as GPS or network, not a manager. Having a String parameter named almost the same as the mLocationManager field invites confusion at the call. Someone skimming could think the manager is being passed in, or mix up the two names when editing. Renaming the parameter to provider matches what requestLocationUpdates expects.

This is a rename only. The guards on mLocationManager and mLocationListener, the listener count increment, the try/catch and the frequency and distance arguments stay as they are. Because it is a local parameter name, callers are unaffected and nothing else needs editing. Behaviour does not change, so no new test is needed beyond making sure the code still compiles.